Several screens still hold dead code: a title view in the What's On item-click handler is looked up and read, but its text is thrown away. There are also redundant toString() calls on values that are already strings. Remove this clutter so the code is easier to read and lint warnings go away, without changing behaviour.

In the What's On list's onItemClick, the handler finds the txtposttitle TextView and calls getText().toString(), but never stores the result. Nothing downstream uses it. The handler goes on to read txtid for the id and builds the intent from the title array. That array is probably a String[], so title[position].toString() just returns the same string. Dropping both the dead lookup and the extra toString() keeps the "title" extra the same. The txtid lookup has to stay because its value feeds the id handling.

The same cleanup fits elsewhere: an unused duplicate Button in Education_page, an unused local in login, and toString() on array elements and results that are already strings. One edge case needs care. If a null element hits toString(), it throws inside the surrounding try/catch, while a plain assignment just copies the null. In the url check, url[position].equalsIgnoreCase still throws on null exactly as before. I should confirm the element types are really String, and a quick test should check that tapping an item still passes the same title and position.